Sharing an invoice badge from the full-screen web page to WeChat cannot carry the badge's own details. The page already has the badge's repeat count, number and earned time, but the share data has nowhere to keep them. Shared badges should include these details.

ShareContent is a plain holder with getters and setters for the usual share fields: title, url, bitmap and scene, among others. It has no badge-specific data. In FullScreenWebActivity, when type is 1 (an invoice badge), shareSelectedItem wants to hand over the title together with repeatTimes and the other badge values. There is no field to put them in, so that path can't be built. I'm adding three String fields with getters and setters: repeatTimes (how many times the badge was earned), number (the badge's serial) and networkTime (when it was earned). I'm making them Strings rather than numbers or dates because the activity passes along values that are already formatted, and the image renderer only draws text.

This data goes in ShareContent instead of a separate badge type so the existing WxShareHelper entry points stay the same. The new shareBadge draws the title, number, repeat count and time onto a bitmap. It skips any line that is empty, so a badge with missing fields still renders. The activity also needs updating to use setScene and share. A test should check that each setter round-trips its value, and that null fields are left out of the drawn image.